The tests for the QQ group line on the "about us" screen never tap where a user taps. The handler test builds its own HTML and calls the link's onClick directly. The Me tab test also calls onClick on the QQ line's span by hand. So nothing checks that a finger on the group number copies it, or that a tap on the plain "QQ group:" label copies nothing. I want one test that opens the real "about us" page and touches the shown text. It should prove that the link part copies the group number to the clipboard and the rest does not.

Right now ClickableTagHandlerTest parses a small HTML string through Html.fromHtml with a ClickableTagHandler that counts clicks. It checks that one ClickableSpan covers "123456" and calls onClick on it with a fresh TextView. MeTabTest goes further: it opens AboutActivity, touches contact_us, and builds AboutUsActivity. It then finds the R.id.QQ TextView, takes its single ClickableSpan, calls onClick(qq) and checks that the clipboard holds R.string.qq_group. Neither test goes through a touch event. Whether LinkMovementMethod is set on the view, whether the span sits where the text is drawn, and whether a tap outside it stays inert are all untested.

The gap is that calling onClick directly skips everything between a finger and the span. A tap has to be turned into a line and an offset through the TextView's Layout, and that only means something if text is measured the way it is drawn. Under Robolectric's default graphics, glyph widths are probably not real, so an x computed from the layout may not match any real screen position. I will put @GraphicsMode(NATIVE) on this test class so layout measurement uses real fonts.

I'll move the QQ check out of MeTabTest into ClickableTagHandlerTest rather than extend it in place. MeTabTest is a long walk through the Me tab. Switching it to native graphics would change how every view in it is measured, just for one line. The handler test is the natural home for "a clickable tag answers a tap". MeTabTest keeps opening about-us and touching redkey_sp, and its comment will point to the new place. Its ClipboardManager, Context, Spanned and ClickableSpan imports go away.

The new test builds AboutUsActivity directly and reads the QQ text's spans, asserting there is exactly one. It taps twice. First it taps halfway to the span's start, which sits in the label before the link, and asserts the clipboard has no text. Then it taps the middle of the span and asserts the clipboard equals getString(R.string.qq_group). The order matters: tapping the plain part first means a wrongly wide link would show up as a filled clipboard.

The tap helper gets the layout through Shown.check, so the view must be visible. For the offset it finds the line. It sets x to the middle of that character's two primary horizontals plus the total left padding, and y to the middle of the line plus the top padding. One edge case is a character that lands past the right padding or below the view's height, where a tap would miss. I assert it is on screen rather than trust it. I send ACTION_DOWN and ACTION_UP to the root view at window coordinates from getLocationInWindow, so the real dispatch path is used. Then I idle the main looper so any posted click runs before the assertions.

The test should pin down that a real touch on the group number copies exactly the qq_group string. It should also show that a touch on the label before it leaves the clipboard empty, that the QQ line has exactly one link, and that the tapped characters are inside the view.